The dashboard table screen still reaches the shared table state through a companion accessor and imports its table adapter from the old widget package. Both have moved elsewhere in the project, so the screen has to follow them. Otherwise it falls out of step and likely stops compiling.

DashboardTableActivity reads the table in onCreate through ExtraState.Companion.getTable(). It clears it in onDestroy with ExtraState.Companion.setTable(null). The data comes through shared state, not the intent. Other callers of ExtraState in the project are switching to a single ExtraState.instance, for example in AreaMeasurementActivity and LoginViewModel. So the Companion access here is probably stale, and I point both calls at ExtraState.instance. What happens stays the same: the screen still reads the table, and it still nulls it on destroy so a later screen can't pick up old data.

DashboardTableAdapter now lives in app.adapter instead of welratec.trakzee.widget.dashboard.table, so the import has to follow. I still need to check that the moved adapter keeps the constructor and methods this activity uses. I should also confirm that the instance exposes getTable and setTable with the same signatures.

A quick test: open the screen after setting the table, and check the table builds. Then destroy the screen and confirm ExtraState.instance.getTable() returns null.